On a movie's showtimes screen, the map does not reliably open on the right place once the user has answered the location question with a refusal. After searching a city and then tapping the map button, the map should come up centred on the theaters found by that search, together with their restaurant for a non-premium user. Without a location, the map has nothing else to centre on. The showtimes job's tests cover the calendar and the share sheet but not the map, so this flow can break without anyone noticing. It needs fixing and covering.

In ShowtimeFullScreenMap the full-screen map gets its points from the page through a LaunchedEffect keyed on vm.poiList.size. That effect copies the list into fullScreenMapVM.poiList only after the first composition. When there is no location, the map centres on the first point, so on its first frame it probably sees an empty or stale list and has nothing to centre on. The copy also reruns only when the size changes. A new search that returns the same number of points would probably leave the old ones in place. I will assign POIList(vm.poiList.toList()) directly during composition, before the Box holding the map. That way the points are there before the map is composed. Keeping the effect and re-keying it on the list's contents would still run after the first frame. Writing state during composition means a fresh POIList on every recomposition. I still need to check that POIList compares by value, or that the map VM ignores an equal list, so the write does not make the map redraw over and over.

The refusal itself has to be driven from a test. NearbyTheatersNoLocationTest already builds the system dialog's answer by hand, through Robolectric's lastRequestedPermission and a reflective call to dispatchActivityResult. I will move that code into a shared test helper, denyPermissions(activity), under common.location. Both tests will call it, and the older test will drop its own Activity, Intent and shadowOf imports.

The new test in ShowtimeActionsTest opens the movieshowtime deep link with code=1 and submits "Paris". It then goes to the "Near me" tab, taps the no-GPS button, denies the permission, and returns with the search button. Next it taps the show-map button. It asserts that the nav controller is on SearchNavPath.MapContent.route and that the page's points are exactly "Cinéma du Port" followed by "Le Phare Café". The header comment now names the map as part of job 1.